Red packets sent in a room never show up usefully on the public screen. The message falls through to its raw content, and tapping it does what any other message does. It should read as a red-packet notice and open the claim flow when tapped, so listeners can actually collect the packet.

Today the adapter picks the display text from msg's item type. Types such as 7 (shown as "[表情]") get fixed text, and anything unknown falls to the default branch, which shows getContent(). The row click always calls itemListener.onMessageClick(). TyMsgBean now documents type 8 as 红包 and carries a RoomRedpacketBean, so the adapter has to handle it. I'm adding a case 8 that shows "发了一个红包，点击领取". In the click handler I branch on getItemType() == 8 and pass msg.getRedPacket() to a new onRedPacketClick on the listener. The other option was to let onMessageClick inspect the message itself. I'm not doing that because that callback takes no arguments, so it would have to change for every caller.

The listener interface needs the new method, and whoever implements it, probably the room screen, must open OpenRedPackDialog with the packet. getRedPacket() may be null if a type-8 message arrives without a payload, so the receiver should probably guard against that. A test should check that a type-8 row shows the notice text and that tapping it opens the red-packet dialog rather than the ordinary message action.